Once a user has accepted the privacy consent and is signed in, the app should fetch server notifications in the background and show each new one exactly once. Running the sync again must not repeat a notification that was already shown. We need a reliable check for this. Push sync is also hard to test today because background work stays tied to whichever test started it first. The basic-mode home check should keep confirming that no request reaches the server, without assuming what content the local store provides.

The activity tests run many Robolectric tests in one JVM, each with a fresh application. WorkManager keeps its first default instance in a static field for the whole JVM. That instance still holds the first test's application and database. A push-sync test that runs later would enqueue work on a stale instance, and the workers would post notifications through the wrong context. In setup I clear the delegate with WorkManagerImpl.setDelegate(null) and null out sDefaultInstance by reflection. That way WorkManager.getInstance(app) builds a new instance for the current application. I could have used the WorkManager testing helper to install a test configuration. But the app probably initialises WorkManager through its normal path, and resetting the static keeps that path under test without adding a separate test setup. The reflection depends on a private field name, so it may break if the library is upgraded. I accept that here.

The new test grants POST_NOTIFICATIONS and saves the accepted consent payload. It clears any stored last-notification id under the "app_push_last_notification_id" prefix, so dedup state from earlier tests cannot hide the first post. It then logs in against the stub server as steve and saves a session with an expiry of Long.MAX_VALUE. After launching, it waits until exactly one notification is posted and every run under PushConstants.UNIQUE_IMMEDIATE_WORK has finished. It notes that run's id, schedules the push sync again, and waits until a run with a different id has finished. The key assertion comes last: there is still exactly one notification, titled "本周推荐：空岛生存". That shows a second sync does not repost a notification it already delivered. The test clears the auth session at the end so later tests start signed out.

Waiting on finished work states, not just on the notification count, matters. If the second run were still pending or running, checking for a single notification would prove nothing. Requiring a different id confirms the second enqueue really produced a new run and was not the first one seen twice.

In the basic-mode test I drop the check that "像素材质" is absent from the screen. Home in basic mode shows whatever the local store keeps, and other tests or fixtures may put that title there. The real promise is that nothing reaches the server, which the requestCount comparison still asserts. I add a short comment so the intent stays clear.

On the production side, the worker probably has to persist the last posted id and skip ids at or below it. Launch after consent probably has to enqueue the immediate unique work. I still need to check how those behave in the worker and scheduling code.